In SwipeRowLayout, the field that holds the touch-movement threshold is called dp_3. The name suggests three dp, but the value is one dp. A comment has to explain that "dp_3 equals one dp", which shows how confusing it is. Anyone tuning the swipe or interception behaviour can misread the threshold. The field should get a name that says what it is for, with no change to behaviour.

Right now the constructor sets dp to one density-independent pixel in pixels, then sets dp_3 = dp * 1. Both touch handlers compare against dp_3. The intercept path sets isSwipe when vertical movement y is greater than dp_3 and x is greater than y. The other handler sets blockView only when x and y are both below dp_3 and y is greater than x. The "_3" suffix most likely describes a value the field no longer holds, and that is why the explanatory comment exists. I'll rename the field for its purpose, moveThreshold, instead of resetting its value to three dp. Changing the value would shift how early rows intercept and block gestures, and the comments near both comparisons already say "one dp". So a rename keeps the behaviour exactly the same, and I can drop the apologetic comment and describe the field plainly.

The field is private, so the rename only touches this class. The declaration, the initialisation and the two comparisons are the only uses I know of, but I'll search the class for any other dp_3 reference before finishing. The comparisons keep their exact operators and operands. Since nothing changes functionally, there is no new behaviour for a test to pin down. If a test exists or is added, it should check that a vertical move just over one dp with a larger horizontal move still sets isSwipe, and that sub-one-dp movement where vertical exceeds horizontal still sets blockView.